The welcome screen can get stuck and never leave. This happens when the startup response lacks the expected branch, when parsing that response throws, or when the permission request is denied or its follow-up action fails. In each of these cases the app should still move on to login or home, or close, instead of sitting on the splash.

In the network callback, WelcomeActivity parses the JSON response. `loginOrHome()` only runs on the inner branches. If the outer condition is false, nothing happens. If a JSONException is thrown, it is only printed. Either way the user stays on the welcome screen forever. The permission callback has the same dead end. When permission is granted but the work inside the try throws, it shows a toast and stops there. When permission is not granted, nothing is done at all.

I'll add a fallback at each dead end rather than restructure the flow. When the outer condition fails, or parsing throws, I call `loginOrHome()`, so a malformed or unexpected response still lets the user in. In the permission path, I call `finish()` after the exception toast. For a denial I show "获取权限失败" and then call `finish()`. The network-error branch already shows "网络错误", and I leave it as is. Tests should check that each of these cases leaves the welcome screen, by navigating or finishing, and never stays idle.